The request lifecycle states are declared as a separate top-level type with the unusual dollar-sign name `Request$State`, apart from `Request`. Callers such as the client rules test have to import that odd name on its own. The feed state type is named the same way. I want each state enum to belong to the class it describes, so callers write `Request.State.IDLE` or `RSSFeed.State.PENDING`. That reads naturally, needs no separate import, and keeps each type next to the code that uses it. Behaviour must not change: the same states, the same transitions and the same assertions.

Right now `Request` keeps its lifecycle in a field typed `Request$State`. Every transition method uses that type in its assignment, and all except `incrementRetryCount` also use it in an assertion: `cancel`, `complete`, `enqueue`, `execute`, `fail` and `incrementRetryCount`. So do the `isFinished` and `isRetrying` checks, and the synchronized `getState` returns it. The test imports `Request$State` by that name. It is unclear why the type carries a dollar sign. In practice it is a standalone type that only makes sense alongside `Request`, and a reader of the test would expect it to be spelled `Request.State`.

I will declare a public nested `enum State` at the bottom of `Request`. Its constants are the ones the class already relies on: CANCELLED, COMPLETED, ENQUEUED, EXECUTING, RETRY, FAILED and IDLE. Inside `Request` the simple name `State` then resolves to the nested type, so each `Request$State` reference becomes plain `State`. The constructor still starts in IDLE, and every assertion keeps its exact condition. Another option is to keep the top-level type and only rename it to something without the dollar. That would still leave it detached from `Request`, and callers would still need a separate import. Nesting it gives the `Request.State` spelling directly and makes the ownership obvious.

The same reasoning applies to `RSSFeed`. Its field, `getState`, and the IDLE/PENDING checks in the refresh path move to a nested `State` with IDLE and PENDING. The package-private callbacks `RequestCallback` and `InitialLoadCallback` set `feed.state`, so they must switch to `RSSFeed.State.IDLE`. `RequestNextItemCanceledException` moves into `RSSFeed` as a nested class in the same spirit. Callers of that exception probably need updating too. After that, the old top-level `Request$State` and `RSSFeed$State` types have to go. I still need to search the project for any remaining import or reference to them, because other files touch these types as well.

For tests, the existing `aRequestGoesFromIdleToOneEnd` case should import only `Request` and assert `Request.State.IDLE` at construction. It then goes through enqueue, execute and complete, and asserts `Request.State.COMPLETED` with `isFinished` true. That pins down the public spelling and shows the transitions are unchanged. The failing-request branch of that test should keep passing as it is.